The immersive video feed card view is still written against the old immersive header, content and action-bar contracts. It takes generic article card data and casts it, and it calls presenter and helper methods that the rewritten video card presenter and holder no longer provide. Those now work with the video card contract, where the presenter takes the concrete card view and the holder assigns the presenter as a property. The view has to fit that contract again so the card binds, focuses, animates and dispatches taps as before. It also needs to be able to hide its tag row on request.

Today BuzzVideoFeedCardView overrides contentView, actionBarView and audioPanelView from the immersive contracts (IBuzzImmersiveContentContract, IBuzzImmersiveActionBarContract, IAudioCommentsPanel). It resolves its child views lazily by casting to those IView types. refreshView and bindDataWithPayload accept ArticleCardData and cast it to VideoCardModel, and they read data.focus directly. Category lookup goes through eventParamHelper2.get, tag clicks route to presenter::go2AnyWhere, tag text colours come from findCachedView, and header access is a getHeaderView() function. The presenter is an overridden lateinit property.

The presenter now implements VideoCardContract.VideoCardPresenter and holds the card as BuzzVideoFeedCardView. It sets itself with `cardView.presenter = this` and exposes paramHelper as EventParams. So the view has to implement VideoCardContract.VideoCardView properly. That means a typed refreshView(VideoCardModel), bindDataPayload instead of bindDataWithPayload, and bindCardState instead of onCardStateChanged. It also means a headerView property instead of getHeaderView(), explicit getPresenter/setPresenter backed by a private field, and setViewVisibility plus a hideTagView that switches tag_view between GONE and VISIBLE. The typed signatures remove the casts on the data. Focus now comes from data.contentModel.focus, and category_name from paramHelper.getString.

I am retyping the child views to HeadContract.HeadView, ContentContract.ContentView, ActionBarContract.ActionBarView and IBuzzVideoMediaContract.VideoCoverView, the types the presenter side already works with. I am not keeping the old types behind adapters, because that would leave two parallel contract families alive. contentView, actionBarView and audioPanelView stop being overrides and become plain properties, and audioPanelView is still always null. The visibility lifecycle of the media cover maps onto that interface's methods: onVisible becomes onRequestStart and onInvisible becomes onRequestEnd. onRelease maps to onRequestError, which is the closest method available. I want to check that this really stops and releases playback. headerView returns userHeadView as BuzzHeadContract.HeadView, so HeadContract.HeadView probably has to be a subtype of it. That still needs a look.

There are some behavioural edges. The dark-cover tap now reaches dispatchData only when the presenter is a BuzzVideoFeedCardPresenter. With any other presenter the tap does nothing, where before it always dispatched. The tag text lookups switch from findCachedView casts to findViewById with `!!`. A missing publish_time or view_nums now throws a NullPointerException instead of a cast failure. The lazy child casts still throw ClassCastException if the layout inflates a view of the wrong type. In refreshView the dg colour is still applied after bindAll. bindDataPayload still skips the animation when the tag cell is already in its target state.

Other code has to move with this. The presenter needs openTopic, dispatchData and paramHelper. The holder assigns `presenter =` with the new cardView argument name and uses putString on EventParams. Anything that called getHeaderView(), bindDataWithPayload or onCardStateChanged on this view needs updating. Callers that read or wrote viewVisibility as a property need updating too, since it becomes a setter-only method.

A test should pin down a few things. refreshView hides video_dark_cover when contentModel.focus is true and shows it otherwise. publish_time and view_nums end up coloured dg after a full bind. categoryId falls back to "" when the presenter is not a BuzzVideoFeedCardPresenter. hideTagView(true) and hideTagView(false) set GONE and VISIBLE. setPresenter followed by getPresenter returns the same instance. onVisible and onInvisible reach the cover's onRequestStart and onRequestEnd.